In a group chat, the info row at the top of the message list is not handled properly when older history loads upward. The code that should lift that row off the top and put it back after the new page compares the top item's layout id with the fragment's selected position, and fetches the row through a message-at-position lookup. Neither one describes the top entry. The result is that the row can be duplicated or lost. The info row should stay first, exactly once, after every upward load. A missing adapter item must never crash the list.

For the history-loaded kind, the runnable first checks three things: the page is non-empty, bit 1 of `noMoreTypes` is set (an upward load), and adapter item 0's layout id equals `fragment.getSelectedPosition()`. If all hold, it removes item 0. After inserting the page, it asks `fragment.getMessageAt(noMoreTypes)` for an item. If the top of the list does not already carry that same "selected" layout id, it re-inserts the item at position 0.

The intent is clearly to keep a single top entry pinned, but the inputs are wrong. A selected position is a selection index, not a layout id, so the comparison probably only matches by accident. `getMessageAt` takes load flags and returns something called a message, which blurs the meaning further. I want the fragment to state the layout id of its top entry and to supply that entry for a given load. `BaseChatFragment` already has an open `requestCode` defaulting to 0, which I am documenting as that layout id (21 for a group chat's info row). I am also adding an open `getTopEntry(type)` that returns null by default. Both checks in the runnable then compare against `fragment.requestCode`, and the re-insert asks `getTopEntry`. Because the base default is 0 and null, chats without an info row neither remove nor re-add anything. This runnable also has its own `requestCode` in the activity-result branch, which is a different value, so I need to keep the `fragment.` qualifier explicit.

`getItem(0)` may return null, so I switch both reads to a safe call. A null item then simply fails the comparison instead of throwing. The activity-result branch reads the input fragment through `chatInputFragment` typed as `ChatInputFragment`, to match the fragment's API. The group chat fragment has to override `requestCode` and `getTopEntry`, which still needs a look.

A test should load an upward page in a group chat and assert that the info row sits at index 0 exactly once. It should do the same for a downward load and for an empty page. It should also check that a plain chat never gets a phantom top item.